A lyric host controller can't hand the lyric back while staying bound. Today the only way to take the lyric out of a host is the sequence StatusBarLyricTask runs when the clock disappears. Any other caller that wants to move the lyric elsewhere has to copy those steps and risks missing one, leaving the clock hidden or the icons relocated. I want a single operation on the controller that brings the clock back, hides the lyric, stops icon relocation and tears down the island views, while the host stays usable.

LyricIslandController has the pieces but no single operation that combines them. hideClock, updateLyricVisibility and setTrackerActive each toggle one aspect. reset() clears trackerActive, disables the StatusBarIconRelocator if it is enabled, clears lyricShown and restores lyric visibility. The full hand-back sequence lives only in StatusBarLyricTask's clock-gone path. I'll add one public method that runs the same four steps in the same order: hideClock(false), updateLyricVisibility(false), setTrackerActive(false), then reset(). Keeping the order matters, because the clock should come back before the island views go away. The method leaves the host bound so it can take the lyric again later. Whether StatusBarLyricTask should then call this method instead of its own copy still needs a look.

Ordering the steps this way means the relocator is disabled twice: once by setTrackerActive and again inside reset(). Both places check attachTracker.enabled before touching it, so the second pass does nothing, and the relocator is refreshed only once. A null attachTracker is also handled, because both paths check for null first.

The same work picks up API names that changed elsewhere. The relocator's refresh method is now update() rather than apply(), at all three call sites. The slot config factory is now IslandSlotRuntimeConfig.copyWithActiveMode, still fed from IslandUtils2.readConfig, which matches what StatusBarLyricTask now uses. A test should bind a host with the lyric shown and the tracker active, then call the new method. It should check that the clock is visible, the lyric view is hidden, the relocator is disabled and refreshed exactly once, lyricShown is false, and the controller can show the lyric again afterwards.